The push settings presenter factory declares itself against two types, `et.d_2` and `et.h_2`, whose names say nothing about their role. It takes four of the `h_2` values for the interactor, repository, analytics and injector dependencies. Sibling factories in the same component have the same problem, including the push notification repository factory and the screen navigator provider factory. Anyone reading or wiring these classes has to guess that these types are a factory and a provider. The factory should be typed against Dagger's own internal `Factory` and `Provider` interfaces so its contract is clear. Its dependencies and behaviour must stay the same.

Today `PushSettingsPresenter_Factory` implements `d_2<PushSettingsPresenter>`. It stores four final `h_2` fields:
- `pushNotificationInteractorProvider`
- `pushNotificationRepositoryProvider`
- `analyticsInteractorProvider`
- `injectorProvider`

The private constructor and the static `create()` take the same four `h_2` parameters in that order, and `create()` just forwards them to the constructor. The type names are unclear. Their usage suggests a factory-of-T and a provider-of-T, but nothing in the names says so, and that is the whole problem.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Every `h_2` becomes `Provider` in the fields, the constructor and `create()`, and the class implements `Factory<PushSettingsPresenter>`. Field names and parameter order stay exactly as they are. The comment about the `FeatureInjector` being the presenter's last constructor argument still holds.

I considered keeping the `et` types and only adding explanatory comments. That would leave every signature opaque. Making the `et` types extend the Dagger ones would keep two names for one concept. A straight type swap is cleaner, and it matches what I'm doing in the sibling factories:
- `PushNotificationRepository_Factory`
- `ScreenNavigatorApiProvider_Factory`
- `LoadsListAndDetailPresenter_Factory`

Those factories also have doc comments that mention `h_2` by name, for example the note about `shortcutIdProvider` and `filterIdProvider` sharing a type. Those comments need rewording to say `Provider` so they don't point at a type that is no longer there.

The main risk is at the call sites. Whatever component code calls `PushSettingsPresenter_Factory.create(...)` currently passes `h_2` instances. After the change it must pass `Provider` instances. I still need to look at how the component builds those arguments and whether `h_2` values are assignable to `Provider`; if not, the callers have to change in the same step. Anything that consumes this factory as a `d_2` needs the same check.

The body of `get()` should need no edits as long as it only calls `get()` on each provider. I should still confirm that, because a differently named accessor on `h_2` would break compilation.

A test should build the factory through `create()` with four stub `Provider`s and call `get()`. It should check that the interactor, repository and analytics stubs, and the injector as the last constructor argument, reach the presenter in that order. It should also check that each `get()` call yields a fresh presenter.